ApplicationConfigProvider implements Provider but cannot act as one. It only has a provide helper that the caller must hand an Application. A dependency graph that asks it for a RealmConnectionFactory gets nothing usable. It should hold its Application source and supply the factory on request, like the other providers.

Today the class has only the provide helper. It takes an Application, calls FeatureFlags.Companion.provideRealmConnectionFactory, and runs the result through Preconditions.checkNotNullFromProvides. The class declares itself a Provider, but there is no get implementation and nowhere to keep its input. Whoever holds it has to supply the context by hand. That defeats the point of a Provider that a component can wire up once and call lazily. The sibling providers (ApiServiceProvider, RetrofitProvider, ApiRetrofitProvider, SyncAccountsUseCaseFactory) are getting the same treatment, so I follow that pattern for consistency.

I'll add a constructor taking a Provider<Application>, keep it in a final field, and implement get() so it resolves the context at call time and delegates to provide. Taking a Provider rather than an Application keeps resolution lazy and matches the others. provide stays as is, so its null check still applies on every get. Whatever builds the graph probably needs updating to pass the Application provider into the new constructor. That still needs a look. A test should confirm that get() queries the context provider and returns the factory from FeatureFlags.Companion. It should also confirm that a null result still fails the precondition check.